The zero-argument callback used at many call sites, which takes a kind number and sends one fixed action to a handler, is typed against an interface with an unclear name. Its handler has an equally unclear type, and it returns an unclear sentinel value. Because of this it cannot be passed wherever a standard Kotlin `() -> Unit` is expected, and its handler cannot be an ordinary `(Any?) -> Unit`. The dispatcher should be a plain Kotlin zero-argument function, take a plain one-argument function as its handler, and return `Unit`. Every kind must keep sending exactly what it sends today.

Today `NullaryActionDispatcher` implements `B5.a_2` and stores its handler as `B5.l`. When invoked, it switches on the `kind` fixed at construction, passes one singleton to `onAction`, and returns `app.annotations.E_2.a`. Kinds 0 to 15 send chat and message actions, 16 to 19 send archived-chat actions, and 20 to 28, except 22, send call-detail actions. Kind 22 sends `Boolean.valueOf(true)`. Anything else, negative values included, falls to the default branch and sends `CallDetailDefault.INSTANCE`.

The trouble is the types around that switch, not the switch itself. It is unclear what `B5.a_2`, `B5.l` and `E_2.a` are meant to be. They behave like a zero-argument function, a one-argument function and the unit value, but under names nothing else recognises. So this class cannot be handed to Compose APIs or Kotlin code that expect `Function0`. A handler written as an ordinary Kotlin lambda is a `Function1`, not a `B5.l`.

I could keep the odd interfaces and add an adapter that wraps the dispatcher in a `Function0`. That doubles the allocations at every call site and leaves two parallel type families to keep in sync. The more direct fix is to retype everything in place. The class implements `kotlin.jvm.functions.Function0`, and `onAction` and the constructor parameter become `kotlin.jvm.functions.Function1`. Every branch returns `kotlin.Unit.INSTANCE` instead of the sentinel. `Function0.invoke` returns `Object`, so the switch body keeps its shape. The constructor keeps its argument order, handler first and kind second, so existing callers compile unchanged apart from the handler's type.

Behaviour per kind must not move. The Javadoc warns that kinds are positional, so I will not renumber, merge or reorder any case, even where two kinds send the same singleton (8 and 14 both send `MessageListComposables.INSTANCE`). Kind 22 still sends a Boolean rather than an action object, so whoever builds that dispatcher still needs a handler that accepts a Boolean. Retyping to a raw `Function1` does not check this at compile time, just as before. The default branch for out-of-range kinds stays as it is.

This cannot be done in one file. `ThemedComposable`, `VideoOverflowMenuSlot` and `ChatScreenUpdateWrapper` have fields and constructors typed with the same `B5` interfaces (`p_2`, `l`, `a_2`, `t_2`, `u_2`), and their `invoke` bodies return the same sentinel. They move to `Function2`, `Function1`, `Function0`, `Function6` and `Function7`, returning `kotlin.Unit.INSTANCE`. In `VideoOverflowMenuSlot` the remembered `ActionRouter` is cast to `Function0`, so `ActionRouter` probably has to implement `Function0` too, or the cast will fail at runtime. Other classes implementing or consuming the `B5` types still need a look. Until every producer and consumer agrees on the standard types, a lambda crossing the boundary will cause a class-cast failure.

A test should build a dispatcher for each kind from 0 to 28, plus one negative and one large out-of-range value, each with a recording `Function1`. It should check that `invoke()` returns `kotlin.Unit.INSTANCE` and that the handler receives exactly the expected object: `Boolean.TRUE` for 22 and `CallDetailDefault.INSTANCE` for the out-of-range cases. It should also check that the dispatcher can be assigned to a `Function0` and passed where Compose expects `() -> Unit`.